In MainActivity the field holding the main menu entries is called designArray, but it holds the strings from R.array.main and has nothing to do with designs. The name misleads readers. It should say what the field holds, and behaviour must stay exactly the same.

Right now onCreate loads getResources().getStringArray(R.array.main) into a field named designArray and passes it to an ArrayAdapter using simple_list_item_1 for mainList. The name has nothing to do with where the data comes from, which is the main array resource. That makes the list setup harder to follow, especially next to the other naming cleanups going on in the project, such as getImageUrl becoming getImagePath in Collection and avatarFile becoming cacheFile in ShowActivity. Naming it mainArray matches the resource it is loaded from.

This is a pure rename, so the work is to update the declaration, the assignment and the adapter argument together. I still need to check whether the click listener or anything else in the class reads designArray. Every reference has to move, or the build will fail. Nothing at runtime changes: the same resource feeds the same adapter. No new test is needed beyond confirming that the project compiles and that the main list still shows the same entries.